Several callback and listener classes in the app carry dead code. They read MainActivity.navRoutes into unused locals, copy fields into locals they don't need, and touch ContextResources.lock without using it. This clutters the image preview, dialog, login-check and similar handlers and makes them harder to read. We want the dead reads and their now-unused imports gone, with behaviour unchanged.

In ImagePreviewRunnable.run, each branch of the switch on kind starts the same way. It copies this.activity and this.imageUrl into locals, then reads MainActivity.navRoutes into a LinkedHashMap nobody uses. Further down, the preview branch assigns ContextResources.lock to an unused Object before resolving the close icon through DrawableResolver. None of these values feeds anything. The fields already hold what the code needs, so confirmSaveImage, the blob: early return and the preview setup can all use the fields directly. The same unused navRoutes read and redundant field copies appear in ImageLongClickListener, LoginCheckCallback, ConfirmClickListener, DialogDismissListener, JsResultCallback and the other handlers, so I'll clean them the same way.

The one thing to confirm is that these reads have no side effect worth keeping. It is probably fine, since navRoutes is already populated and still read in PageWebViewClient, but touching MainActivity.navRoutes or ContextResources.lock could trigger static initialization. I want to check that nothing depends on that ordering before I drop the reads. After that, the LinkedHashMap and ContextResources imports can go. A quick manual check should cover the behaviour: long-press an image, tap save, and confirm a blob: URL still shows no preview.